The test that seeds data for XML creation inserts two document rows whose document number (NRDCCC) is given as text, "100" and "A7". "A7" is not a number, so the fixture probably does not match how the column is typed. The seed data should fit the table so the test exercises XML creation itself rather than breaking or misleading at setup.

The fixture inserts one sales document ("E", TPGICC "V") and one purchase document ("R", TPGICC "A") into {CGDTC00F}. The document number passes through the shared INSERT as a string: "100" for the client and "A7" for the supplier. NRDCCC is probably numeric. "100" may convert silently, but "A7" cannot, so setup either fails or depends on a lenient conversion. I'd rather not rely on that. Each row's NONPCC is already 100 and 7, and the summary rows in {CGDTD00F} key on those same protocol values. So the fitting numeric document numbers are 100 and 7.

I am keeping the INSERT statement and all other values as they are. That leaves dates, registration codes and the summary amounts unchanged, so the expected XML content should stay the same. I still need to check whether any assertion later in the test compares a document number against the text "A7" or "100". If one does, it has to follow the numeric values, and the test should then pin down that the documents come out numbered 100 and 7.